Every call site that gets a hardware or encryption manager from the application casts the result of app.getAdapter back to the class it has just passed in, such as EncryptManager, BoxICManager, BluthPosManager or BoxManager. The casts repeat information the call already carries, add noise, and hide mismatches from the compiler. Callers should get the requested type directly with no cast, and behaviour at run time should stay exactly the same.

In this activity the balance confirmation flow fetches BluthPosManager when the hard type is "8", fetches EncryptManager in the two places that initialise encryption when a card bean is present, and fetches BoxICManager for the second IC response when distinguish is "6". Each time the value from app.getAdapter(X.class) is cast to X. The casts are there only because getAdapter does not tie its return type to the Class it receives. The other activities have the same pattern: BandBoxIcActivity, CreditOrderDetials, FinacialQposActivity, GameCardRechargeActivity, PayOrderDetailsActivity, GetBoxBankcardId and BoxActivity.

The fix belongs in getAdapter, not in the callers. I plan to make it generic, taking a Class<T> and returning T. After that every cast becomes redundant and I can drop it, including the ones written across two lines. I prefer this to a typed getter per manager because any adapter class keeps working through one method. The cast moves into getAdapter, through Class.cast or one unchecked cast there, so a wrong registration still fails at run time, just as the casts at each caller made it fail before. Null returns and exceptions still behave as before, reaching the existing try/catch blocks only where a call sits inside one. There are probably more callers in other files that need the same cleanup. A test should check that getAdapter returns the registered instance for each manager class and that everything compiles with no casts left.